The battery check on the optimizer is called `shouldActivateWifiDirect`, but it can refuse any transport strategy, including BALANCED, not just Wi‑Fi Direct. The name misleads callers and readers. Rename it so it states what it actually decides, without changing how the battery rule behaves.

Today `BatteryOptimizer.shouldActivateWifiDirect(highPerformanceRequested)` reads the sticky ACTION_BATTERY_CHANGED broadcast. It returns true when there is no broadcast or the device is plugged in. Otherwise it applies the level rules. `AppContainer` already treats a false result as a refusal of whatever strategy was asked for and falls back to LOW_POWER, and its comment says BALANCED can be refused too. So the name describes only one radio, while the method actually gates every strategy. I'm renaming it to `allowsStrategy` and keeping the parameter and the body as they are, so the rename is purely cosmetic.

Every call site has to move with it. That means the call in `AppContainer` and the low-battery test. Any other callers still need a search. The test should keep pinning the same behaviour under the new name. At 50 a high-performance request is allowed. At 20 it is refused while a normal request is allowed. At 10 even a normal request is refused. When plugged in over USB at 10, everything is allowed again.